The account row view model for the account picker is hard to read. Several methods use local variable names that say nothing about what they hold, such as `$this$isNullOrBlank$iv` for a street address, plus a generic `str`. The equality checks carry redundant `(Object)` casts that obscure what is being compared. Anyone maintaining this code has to puzzle out intent from noise. I want these methods to read clearly, with names that describe their values and no needless casts. What the row shows and how it responds to clicks must not change.

Right now `getAddressText` returns the multi-premise label when `multiPremise` is set. Otherwise it reads the street address into a local with an unclear `$this$...$iv` name. It returns an empty string if that value is null or blank, and otherwise the street-address label, a space, and the address, all through a variable called `str`. `hasAddress` reads the display name into a similarly named local and checks that it is non-null and non-empty. The current-account check and the click handler both call `Intrinsics.areEqual` with explicit `(Object)` casts. Those casts are probably redundant, since the method takes object parameters. In the ternary, the cast binds only to `currentAccount`, which makes the expression look odder than it is.

This is purely a readability pass, so I rename the locals after their contents: `streetAddress`, `displayName`, and `text` for the result. I also drop the casts. I am not restructuring the logic, for example by collapsing `getAddressText` into early returns or by reusing the local instead of calling `getStreetAddress()` a second time. That would widen the change beyond naming, and keeping the control flow as it is makes the rename easy to verify line by line. The existing comments about blank addresses, matching by account number, and the default-mask call stay accurate as they are, so they stay.

Behaviour has to be identical, and a test should pin that down. `getAddressText` should give the multi-premise string when flagged, an empty string for both a null and a whitespace-only street address, and the prefixed address otherwise. `hasAddress` should be false for a null or empty display name and true otherwise. The current-account check should match by number, and it should be true when there is no current account and this account's number is null. A click on an account with multiple bills should toggle the expansion.